The filter presenter for the RenleRia screen still publishes its available colours as the old UserStyleItem type, while the product grid binding now works with UserStyleItem2. This mismatch stops the two sides from fitting together. The presenter should expose colours in the newer item type. Tests and other collaborators also need direct access to the presenter's observe scheduler.

Right now RenleRiaFilterPresenter imports app.product.UserStyleItem and declares availableColors as a BehaviorSubject<List<UserStyleItem>>. The grid item binding already casts its status to UserStyleItem2, so anything fed from this subject into the grid has the wrong element type. I could map between the two types where the colours are consumed, but the presenter is the source. Switching the subject's generic type and the import at the source is simpler and removes the double model. The selectedState default, which picks CM or INCH from featureFlagsConfiguration.isCentimeterUnit(), and the other subjects stay as they are.

I'm also turning the private observeOnScheduler constructor parameter into an internal val named observeScheduler, so module code and tests can reach the scheduler. Any body references to observeOnScheduler in this class have to be renamed, and callers passing it by name need updating. Every producer that calls onNext on availableColors must now build UserStyleItem2 values, and subscribers probably need checking too. A test should check that availableColors emits UserStyleItem2 lists and that observeScheduler is the scheduler the presenter was built with.